The frame-mode pipeline in the camera screen cannot use CameraFrameModeUpdater as its mapLatest step. It needs to call the updater as a suspend function of one value and to build it with a trailing continuation argument. Until it can, switching frame modes does not update the title, the preview aspect ratio or the capture.

Today CameraFrameModeUpdater is a plain class taking a CoroutineScope and the Super16CameraActivity. It exposes update(frameMode), which picks the title and preview aspect ratio and then restarts capture. The pipeline that drives it, CameraFlowCollector2, probably expects an object it can call as a suspend (Any?) -> Any? step. It also constructs that object with an extra continuation argument, so neither the shape nor the constructor fits. Other collectors in the project take the same approach, for example HistogramSettingCoroutine and SortFrameJob, which implement suspend function types and ignore a continuation parameter.

I'll make the class implement suspend (Any?) -> Any? and have invoke cast its argument to FrameMode and delegate to update. I'll also add a secondary constructor that accepts and ignores the continuation. The cast fails loudly if anything other than a FrameMode arrives, and I'd rather have that than have it silently ignored. A test should check that invoking with a FrameMode gives the same title and ratio as calling update directly, and that the default ratio is 16/9.